On the shop service detail screen, tapping the share icon in the top bar before the shop details have finished loading, or after loading fails, crashes the app. The collect, message and sign-contract actions have the same problem. These taps should simply do nothing until the details are available.

In onAction, the share branch for R.id.content_right_img reads info.shopName and info.shopId right away. The comment there says info is set only after getData succeeds. Until then it is null, so an early tap throws a NullPointerException. The same holds in the click handler. Collect calls collectArticles, which probably reads info. The message and sign-contract branches fall back to the list inside info when requirementId is 0. All three check only for a logged-in user first.

I'm adding an info == null guard to each of these paths. For share, it goes into the existing id condition. For the other three, it is an early return placed after the login check, so a logged-out user still sees the login tip. The files branch only uses shopId, so it stays as it is. I could disable the buttons until data arrives instead, but that touches view state in several places, while a silent return stays local. A test should tap each of these controls with info still null and expect no crash and no action.